In TrplozgrjkxActivity, a local TimeRecord variable is named timePicker. The name suggests a time-picker widget, which it is not, so a reader is misled about what the object is. The variable should be named after its actual type so the code reads honestly. Behaviour must stay the same.

After relayFifth() returns, the method creates a TimeRecord, assigns a string to its firstText, and shows a toast. The local holding the TimeRecord is called timePicker. That reads like an Android picker view, but the object is a plain record. The mismatch was probably carried over from similar code. The same kind of mislabel shows up elsewhere, for example a Switch called ratingBar and a RadioButton called checkBox, and those get the same treatment.

The fix is a pure local rename to timeRecord, which matches the type name as switchView and radioButton do in the sibling activities. I keep firstText's assigned string, the relay call order and the Toast exactly as they are. The variable is method-local and its only uses are its declaration and the firstText assignment, so nothing outside the method changes. No new test is needed beyond checking that the class still compiles and the toast still appears after the relay chain.